The ScreenContent class, which renders three screen bodies chosen by a variant number, is hard to read and maintain. Its fields and constructor parameters are named after the watchlist variant only, such as $focusedRelease, $onMark and $viewModel, yet the calendar and import variants store completely different things in them. The locals inside invoke are generic or misleading: obj, intValue, i, s1, rememberedValue2. There are also leftover casts that do nothing. Please make the names describe what each slot and local actually holds, and leave behaviour and the public shape of the class unchanged.

ScreenContent is a Function3 whose invoke switches on a variant int. Variant 0 composes the calendar day column from a LinkedHashMap and two MutableStates. Variant 1 composes the watchlist from a SeedRow, an onMark Function3 and a BrowseViewModel. The default branch composes the import flow from a TraktImportViewModel, a Function0 done callback and a State. All three branches read their data from the same three Object fields. Those fields are named $focusedRelease, $onMark and $viewModel, which only fits variant 1, and the class comment has to warn the reader about that. Inside invoke, the three Function3 arguments are called obj, obj2 and obj3. The changed flags are called intValue, and a local i is set to 2 only so it can serve as the "unchanged" bit.

The fix is to rename, not restructure. I could split the class into three classes, one per variant, or give it typed fields. But the constructor takes Objects plus a variant int, and callers I have not checked yet probably build it that way. Splitting it would ripple into those callers. Neutral slot names like first, second and third fit every variant. I also rename the constructor parameters to match, keep their order and the trailing variant int, and keep the fields public and final. Then each branch casts those slots into locals with names that fit that branch. In variant 1 the locals are seed, onMark and viewModel. In variant 0 the map becomes byDate. I rewrite the class and constructor comments to say what each variant keeps in each slot.

Renaming the fields is the one change that reaches outside invoke. If anything reads $variant or the other public fields directly, it will stop compiling. I still need to search the project for such uses before I settle on the new names. The constructor signature itself keeps the same types and order, so call sites are fine.

Inside the branches, I name things for their role. The flags become changed, and the literal 2 replaces i, since i only ever held 2. In variant 0, s, s1 and s2 become title, initial and upperInitial, and hashCode becomes keyHash. In variant 1, the remember pairs become itemChanged with rememberedItem, toggleChanged with rememberedToggle, and closeChanged with rememberedClose. The callbacks become onItem and onToggle. In the import branch, the two start-import blocks become importerChanged and rememberedStart.

The watchlist branch declares a Boolean, so I have to avoid a clash with the local name changed. That is why it uses itemChanged. The casts through FunctionBase before casting to Function1 or Function0 add nothing, because the result is cast straight to the function interface anyway. I drop them along with the FunctionBase import. I must not change anything about order: the non-short-circuit | in variant 1 stays, and so does the order of each rememberedValue/updateRememberedValue call, because the composer's slot table depends on that exact order.

Behaviour should be identical, so a test should confirm what exists today. For each variant, it should build ScreenContent with the same arguments as before and check the same composable output. Variant 0 should still show the day title with only its first character upper-cased. An empty title string must not throw, and an unparseable day key should fall back to the raw key. Variant 1 should still take at most five items. A recomposition test should check that the remembered lambdas are rebuilt only when their inputs change. It should also check that the flag masks, 0x13 against 18 in the other branches and 0x11 against 16 in variant 1, still allow skipping exactly when they did before.